Permission results reach fragments only in the sign-up flow. Fragments hosted by other activities that request runtime permissions, such as location, never hear back about the result. Every activity in the app should pass permission results on to its fragments, so that any screen can ask for a permission and act on the answer.

Right now only SignUpActivity overrides onRequestPermissionsResult. It calls super and then loops over getSupportFragmentManager().getFragments(), skipping null entries and handing the result to each fragment. No other activity built on BaseActivity does this. A fragment hosted elsewhere that asks for a permission through the activity would probably never get the callback. The simplest fix is to move that override as it is into BaseActivity and delete the copy in SignUpActivity. Then every activity inherits the same behaviour, and nothing is dispatched twice. The alternative is copying the loop into each activity that needs it, which would let the copies drift apart.

Since every attached fragment receives every result, each fragment has to check requestCode itself, and I'll keep the comment that says so. The null check stays because the fragment list can hold empty slots. BaseActivity needs imports for NonNull and the support Fragment. A test should pin down that the location-sharing step of sign-up still advances once permission is granted.